Clearing the recent searches has no store to write to. UpdateAction's last case is supposed to remove the saved recent searches from the app's "settings" preferences. It should reach those preferences by key and clear the entry, the same way other settings are written, so the cleared list does not come back.

PrefsStore already wraps the "settings" SharedPreferences. It implements FileGraphics, PreferenceStore and FontWeightList, and each of these is a narrow view that its callers write through. Its put(key, value) edits the preferences and removes the key when the value is null, which is exactly the clear the recent searches need. UpdateAction's last case has no such view, so it cannot depend on a small contract for that write. I am adding a KeyValueStore interface whose only member is put(String, String), with null meaning remove. PrefsStore implements it, and its existing put gets @Override. I prefer this to passing PrefsStore itself or reusing FontWeightList, because those tie the clear to unrelated settings-list code. The class doc should list the new role too.

UpdateAction then has to take a KeyValueStore and call put with the recent-searches key and null. Its wiring will probably need an update to hand it the PrefsStore instance. A test should use a fake KeyValueStore and check that the last case calls put with that key and a null value. A second test should check that PrefsStore.put with null actually removes the key.